The personality view model no longer builds against the shared base, widget and utility modules. Those modules have renamed their filter, paging, ad-insertion, result-state and translation helpers, and the multi-filter view's item contract now uses properties instead of getter functions. It also expects an "enabled" flag and no longer includes icon tinting. The view model needs to match the current APIs with no change in behaviour. That covers the translation toggle, the paged list with ads, refresh deduplication, the empty-state rule and filter naming. The filter screens that reuse its filter items depend on it.

Today PersonalityViewModel drives three things. The first is a planet card whose translation flag follows the stored setting. The second is a paged list run through PagedFlow, with ads placed by an AdInserter. The third is a set of filters wrapped in FilterImpl for MultiFiltersView. Each of these calls helpers whose names or shapes have changed elsewhere: isSameList, toName, isTranslationOn/setTranslationOn, the insertInterval/insertIds arguments, the value/selected copy parameters, and UiEvent's refresh/state fields. FilterImpl overrides getter functions such as getId, getName and getGroupKey, and the interface no longer declares those.

I am treating this as a rename migration, not a redesign. For the translation helpers I will import isLocalI18nEnabled and setLocalI18nEnabled under the old names. I will also alias Filters2 as Filters. That keeps the call sites and their comments readable and keeps the changed surface small. The other option is to rename every use, which would spread noise through the toggle and fetch logic for no gain. Everything else moves to its new name directly. ResultState.copy takes result, PlanetCardData carries translationOn, UiEvent exposes reset and loadState, and AdInserter takes startIndex and stepRange with the same 6 and listOf(7) values. In PagedFlow I need to keep the rules intact. A refresh is reported only when the incoming items differ from the held list. The "CURSOR_NOT_SET" sentinel leaves the cursor alone. NO_MORE with an empty list becomes EMPTY. The pager is reset on every refresh so ad slots are placed again from the start.

The list comparison used to be isSameList. Now it is eq with a comparator, and I pass a plain equality lambda. That is probably what isSameList did. I should check that eq compares order and length the same way, because a looser check would hide real refreshes and a stricter one would trigger needless redraws.

FilterImpl takes the most work. id, source, icon and isSelected become override constructor properties, which keeps their defaults from filter.sourceID, filter.source and filter.image?.picURL. name becomes a computed property. It keeps the current rule: the localized value, now from getLocalizedValue, is returned only while translation is on, and otherwise filter.name. children, isCircleIcon and groupKey become getters over subFilters, circleCropMode and parentId. The interface now requires isEnabled, and every filter here should be usable, so it returns true. isIconNeedTint is no longer part of the contract, so it stays as a plain function and anything that still reads it has to call it on FilterImpl directly. Because name is computed on each read, a filter shows the right language after the toggle without being rebuilt.

Other code has to follow. The select-profile view model builds FilterImpl from the filter results and now uses only the first argument, leaning on the defaults. The select-profile screen's filter callback now passes FilterItem objects instead of strings. I still need to check that nothing else calls the removed getters, for example item.getName() from Java-style code or anything reading isIconNeedTint through the interface.

Tests should cover these points. Toggling translation updates translationOn in the flow and persists the setting. A fetched card's flag mirrors the stored setting whatever the server sends. An identical refresh emits reset false, while a different first page emits true. NO_MORE on an empty list yields EMPTY. The sentinel cursor does not overwrite the stored cursor. FilterImpl.name switches between the localized and plain name with the toggle, isEnabled is true, and groupKey defaults to the id.